The delivery status map on the home screen still refers to the old result status enum from the status package. That enum is being replaced by a resource status type in the resource package. The map should switch to the new type so the home screen keeps compiling and mapping statuses correctly.

DeliveryStatusMap builds a static ordinal lookup table for switches over the result status enum and DoordashDelivery. Today it sizes resultOrdinals from ResultStatus.values().length and touches ResultStatus.SUCCESS inside try blocks that catch NoSuchFieldError. Since the project is moving to app.resource.ResourceStatus, this class has to import the new type and use it for the array size and those constant references. The hard-coded slots 2, 1 and 0 and the values 1, 2 and 3 stay as they are. The simplest fix is a straight type swap rather than restructuring the table.

One oddity stays in place: the second and third try blocks both read SUCCESS even though they fill different slots. That was already true with the old enum. Whether it is intended still needs a look, and for now I am only doing a mechanical rename. I also need to check that ResourceStatus has at least three constants in the expected order, or the fixed indices will break. Other callers of ResultStatus probably need the same change. A test should check that each ResourceStatus value maps to the expected switch branch.